In TestCache, the constant holding the 4-bit mask 0xF has a name that uses the letter O where the value has the digit zero, and it carries a stray trailing L. Readers misread it as something other than the nibble mask. Give it a name that plainly matches its value 0xF so the bit-mask code reads correctly.

The enum keeps a long constant NUM_OXFL set to 0xF. alarmFlag gives each indicator a four-bit nibble starting at bit 4*indicatorId. The constant builds two masks. One is the clear mask, ~(mask << indicatorId*NUM_FOUR), which zeroes one indicator's bits. The other extracts a nibble before scanning for the lowest set level. The logic is fine. The trouble is the name: "OXFL" spells the hex prefix with the letter O, and the trailing L looks like the long-literal suffix got folded into the identifier. That makes it read like a different value. I'll rename it to NUM_0XF, using the digit zero, which mirrors the literal and keeps the existing NUM_ prefix style next to NUM_FOUR.

The value, the type, the shift arithmetic, the zero-flag guard in the clear path and the loop over levels 1 to NUM_FOUR all stay as they are. So behaviour should not change, and I don't expect new tests. The existing clear and lowest-level checks should still pass unchanged. The constant is private, so only its uses inside this enum need updating.